The download callback in DownloadManager is named as if it reports a finished download, yet it fires the moment a download task is created, before execution. Its registration method sounds additive, but each call replaces the previous callback. The names should match the real behaviour.

Today the method that creates a DownloadTask puts it into the downloads map. If a callback is registered, it calls onDownloadComplete(item) and only then calls task.execute(). So the "complete" notification really means "started". On top of that, addDownloadCallback assigns a single static field, and the comment already says each call replaces the one before. Both names mislead callers. ActivityDpDetail probably relies on the early timing, since it just reruns restoreDownloadState, and its comment still calls the callback a completion callback. I will rename the method to onDownloadStarted and the setter to setDownloadCallback. I will not move the call to after the task finishes or turn the field into a list, because either would change behaviour.

ActivityDpDetail's anonymous implementation needs the new names. Any other implementers or callers still need a look. Its comment should also be checked, because it says "completion". A test should pin down two things. First, the callback fires once, when a download is started. Second, a second set call replaces the first callback.